The indices screen still reads BrokerConfig fields that no longer match the shared config. It checks sessionExpired to decide whether to close, and it starts the poller with getSessionId(). The other screens now key on the logout flag and the session code. This screen should follow the same rules so it closes during logout and polls with the right session identifier.

In IndicesFragment, when the application holds no PortfolioThread, the code does one of two things. If BrokerConfig.sessionExpired is set, it finishes the activity. Otherwise it reads REFRESH_RATE from the settings, with a default of 5, and builds a new PortfolioThread from BrokerConfig.sessionState.getSessionId(). The sibling IndicesActivity makes the same choice using BrokerConfig.loggingOut and sessionState.getCode(). The fragment is the odd one out. If it keeps the old names, it decides on a different flag and may pass a different identifier to the poller, or it may not compile against the reshaped config.

I only rename the two references, to loggingOut and getCode(). The control flow stays as it is, and so do the refresh-rate default, the start call and setSession. I am not adding a second check against the old flag, because the other screens rely on one flag only. A few things still need a look. Other callers of sessionExpired and getSessionId probably need the same rename. I also need to confirm that getCode() returns what PortfolioThread expects. A test should pin down two cases with no poller present: while logging out the activity finishes and no poller is created, and otherwise a poller is started with the session code and stored on the application.